The night-roll cooldown counts down far faster than intended. It is shared across all dimensions, yet it runs once per loaded level each tick, so extra dimensions (and any client-side level) each speed it up. It should advance once per server tick, independent of how many levels are loaded.

Right now onWorldTick in SetNightProcedure fires execute for every LevelTickEvent in the END phase, for every level, with no filter. NightCooldown is shared by all dimensions, so each level ticking decrements it again, and the 30% roll comes around more often when the nether and end are loaded. The event probably also fires for the client level, which would add more uneven decrements. The simplest fix is to gate on a single level: only the overworld, checked through event.level.m_46472_() against Level.f_46428_. That gives exactly one decrement per tick regardless of which dimensions are loaded. I prefer this to dividing the countdown or tracking per-dimension state, because the cooldown is global anyway.

One edge case is the client. If the client level reports the overworld key, it still passes this check, so I should probably confirm with a look whether execute guards against client use. The class comment must also say why only the overworld ticks it. The player-tick procedures elsewhere get a server-side check for the same kind of double counting. A test should pin down that a fixed number of server ticks lowers NightCooldown by that same number, whether or not other dimensions are loaded.